Tidy up the date helpers in FormatUtil. The ISO-parsing function stores its result in a throwaway local before returning it, and both formatDate overloads name their formatter sdf2 when there is no first one. Behaviour must stay exactly the same; this is readability only.

In FormatUtil, the ISO parser normalises the zone suffix with a regex and parses with a locally built SimpleDateFormat. It then assigns the result to date2 only to return it on the next line. The two formatDate overloads, one taking a Date with targetFormat and one taking a Long with pattern, each build a formatter called sdf2. The "2" suggests a companion sdf that doesn't exist in those functions, which reads as leftover copy-paste. I'll return the parse result directly and rename both formatters to sdf, matching the parser.

I'm deliberately not caching a shared SimpleDateFormat or switching to java.time. The existing comment warns that SimpleDateFormat isn't thread-safe and mustn't be static or shared, so a new instance per call stays. Locale.CHINA, the patterns and the default arguments are untouched. Existing tests for these helpers should pass as they are, and no callers need to change.